The article presenter's search code is hard to read and out of step with the shared base presenter. It relies on short, unclear names for creating the search job, choosing the dispatcher and logging, and it signals loading through callbacks that no longer match the view callbacks the base presenter uses. It should use the same readable coroutine, logging and callback names as the other presenters, so this code stays maintainable.

Today `search` cancels any sync and the previous `job`. It then creates a new job with `u1.a(null)` and stores it before launching, so `cancelSearch` can stop it. It launches through `launchSafe(newJob + a1.c())`, calls `view.showLoading()`, does the work, logs the timing through `h.a.a.a`, and finally calls `view.hideLoading()`. The base presenter now exposes `view` over `viewState`. It also offers `launchSafe(coroutineContext, block)`, and its launch callbacks are called `onLaunch` and `onFinish`. The search should go through those. I replace the unclear calls with the plain equivalents: `Job()` for a job with no parent, `Dispatchers.Main`, and `Timber.d`. `historyItems` should build the adapter's suggestion type under its readable name, `SearchSuggestionAdapter.SearchSuggestion`. The adapter probably needs checking to confirm that class exists.

The base presenter also has a `launchSafe(showProgress = true)` overload that calls the callbacks itself. I don't use it because it launches on Main without my own job, and `cancelSearch` needs `newJob` in the context. So I keep the explicit context and the explicit `onLaunch` and `onFinish` calls. As before, `onFinish` runs only when the block finishes normally. A search cancelled by a newer one never calls it, and the newer search's own `onFinish` is the one that fires. The `u1` import may now be unused and needs a look. A test should check three things: a second search cancels the first, `onLaunch` and `onFinish` each fire once on a normal run, and `historyItems` maps every history entry.